The Robolectric tests BindingsTest and NetWorkReceiverTest force a plain android.app.Application instead of the app's own application class. That means they no longer run against the real startup environment. The tests should use the app's configured application by default, as the rest of the app does.

BindingsTest is annotated with @Config(application = Application.class). That tells Robolectric to skip whatever application class the manifest declares and start a bare Application. NetWorkReceiverTest has the same override, and its comment says BaseApplication "is not in the build yet". Other code in this batch is being brought into line so the project compiles. GlobeActivity's companion object gets a body, MapLayersView reads adapter.data, and GlobePresenter calls readToString. So the override probably no longer serves a purpose, and it hides problems that only show up under the real application.

I'll drop the @Config annotation from both tests and delete the Application and Config imports that nothing else uses. @GraphicsMode(NATIVE) on BindingsTest stays as it is. One risk is that the real application's onCreate may reach for services or SDKs that fail under Robolectric. I still need to check what it initializes. The tests should show that the layout bindings still inflate, and that connectivity broadcasts still produce status text, when the real application starts up.